The hashCode methods in our BO classes repeat the multiplier 59 as a bare literal on every field line. This is hard to read and easy to get wrong when fields are added. We want the multiplier named once and used everywhere, with hash values left as they are.

In ApplicationsRspBO.hashCode I start from super.hashCode() and fold in applicationName, applicationCode and appList. For each one I multiply by 59 and add the field's hash, or 43 when the field is null. The same pattern appears in BdQueryDicListReqBO, BdAddFormRelateReqBO, BdAlterFormStateReqBO, BdFormRelateInfoBO and BdCopyFormReqBO. I'm replacing the literal with a PRIME name on every line. A shared named multiplier documents intent and stops one line drifting from the others. I'm keeping the 43 null sentinel as it is, so only the multiplier changes.

PRIME has to resolve in each class, whether as a local in hashCode or as a class constant, and that still needs a look. If it isn't 59, the comments that describe "result * 59" and the worked example of a null pCode hashing to 102 become wrong. Stored hash expectations would also break. A test should pin down that equal objects still hash equally. It should also check that the known values hold, such as 102 for a BdQueryDicListReqBO with a null pCode.